When a recording passes the 30-second limit, the "最长拍摄30s" toast appears repeatedly and stop is requested over and over. This keeps happening while the recorder is still emitting status updates after the limit. The limit should produce one toast and one stop per recording, and the next recording should enforce the limit again.

The recording status callback converts `recordTimes` to seconds and checks `seconds > MAX_TIME`. Every time that holds, it shows the toast and calls `cameraXController.stopCameraRecord`, and that call's callback resets `stop.text` to "开始". Stopping is not instant. The recorder keeps reporting status events until `VideoRecordEvent.Finalize` arrives, so each of those late updates takes the over-limit branch again. The user sees stacked toasts, and stop is requested several times for the same recording.

I'll add a per-recording boolean guard. It is set the first time the limit branch runs and skips the branch on later updates. It is cleared on `VideoRecordEvent.Start`, so each new recording gets its own one-time stop. I won't reuse `isStart` for this. That flag already tracks the start/stop button state and flips on its own schedule, so mixing the two meanings would be fragile. A test should feed several status events past the limit and check for exactly one toast and one stop call. It should then start a new recording and check that the limit triggers again.